In the canvas base class, the two switches that decide whether the soft keys reach the game have misleading names. One is called "soft keys" but only lets key code -4 through. The other is called "unknown keys" but governs key code -1. Callers enable them by passing a title string. So nothing in the API says which physical soft key each call controls, and the comment in the key handler repeats the confusion. Subclasses and readers should be able to see plainly which call enables which soft key. Key filtering behaviour must stay exactly as it is.

Right now PackCanvas holds two booleans, allowSoftKeys and allowUnknownKeys. They are set by enableSoftKeys(String) and setAllowUnknownKeys(String), each true exactly when the string is non-null. keyPressed, keyReleased and keyRepeated all use the same test. Code -4 is dropped unless the first flag is set, and code -1 is dropped unless the second is. Otherwise the key is posted as event 0, 1 or 2. The names suggest one method covers soft keys in general and the other covers keys that are not recognised. In practice each governs one specific soft key: -4 is the right soft key and -1 the left one. The string argument reads like a label for that key rather than a title.

I am renaming rather than reworking. The flags become rightSoftKeyEnabled and leftSoftKeyEnabled, and the setters become setRightSoftKey(String label) and setLeftSoftKey(String label). I keep the null-means-off rule, so existing call patterns map one to one. I am not merging the three duplicated conditions into a helper. That would be tidier, but it widens a change that should be a pure rename. The comment in keyRepeated gets updated so it names the new setters and says "label".

GameScreen is getting clearer names in the same pass, including a pair of left and right soft-key-shown fields. Every caller of the old setters has to be switched to the new names, or the build breaks. I also need to check that each caller picks the right side, because the old names hid which key was which. A test should confirm the filtering is unchanged. With both setters given null, -4 and -1 are suppressed on press, release and repeat. Once only setRightSoftKey gets a non-null label, -4 passes and -1 is still suppressed, and the reverse holds for setLeftSoftKey. Other key codes always pass.